The point detail response currently parses into an empty detail object, so the point detail screen has nothing to show. It should carry the point's name, its normal, abnormal and missed check counts, and its list of inspection records. It should also expose each record's report-day id so a record can be opened.

Right now INPointDetail inside GetINPointDetail declares no fields at all. Whatever the server sends under data is dropped when the JSON is parsed, and callers get an object they can do nothing with. The record class next to it, PointINRecord, already holds reportDayId along with dept name, times and status. Only reportDayId has no getter, so a caller can't pass a clicked record on to its day report. I'm adding private fields pointName, normalCount, abnormalCount, missCount and a List of PointINRecord named recordList, each with a plain getter, plus getReportDayId on the record.

The field names have to match the JSON keys exactly, so they need checking against the API. I'm not adding setters; these beans follow a read-only pattern, and the other in_bean classes being filled in now do the same. If the counts are absent they default to 0. recordList can be null, so the screen has to guard against that. A parse test should pin down the counts, the record list and reportDayId.